KeyToValueMap imports Intrinsics from an unclear package path, j.i.c, and calls a cryptic single-letter method, c, for its null checks. The class should use the standard Kotlin runtime Intrinsics and its named null-check call, so that it compiles against the real library and reads clearly.

Right now putQuietly guards its key and value with Intrinsics.c, imported from j.i.c. That package and method name are unclear. They do not match the Kotlin standard library, and nothing tells a reader what c does. It is probably meant as a not-null parameter check. The intended behaviour is plain from the argument strings, "$this$to" and "value". I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with those same names. That keeps the behaviour (throw on a null argument before the quiet put) without keeping a local shim class alive.

The try/catch that swallows exceptions from put stays as it is. So does the message text for each parameter. Other methods in this class, and other classes in the project, probably use the same j.i.c import. Those need a look so the old package can go entirely. A test should pin down that a null key or a null value still throws, naming the right parameter, and that valid pairs still land in the map.